The AI logo screens still rely on host-side types such as AiOptions and ImageGenerationActions, which come from scattered packages, along with an old hex colour helper. The feature code should depend on contracts owned by the feature's core module and on the current data-layer utilities. That way the shared module builds on its own and all screens agree on one definition.

ImageGenerationContent builds the generation request from LogoAiViewState. It converts the chosen colour with toHexString() and takes AiOptions from session and ImageGenerationActions from actions. The sibling screens and view models import AiOptions under different package names (session, options, settings, ai). The shared feature code therefore has no single owner for these contracts. I am defining both interfaces in the feature's core channel package and pointing every consumer at that package. The colour helper in data.core.util is now a hexString property rather than the toHexString function, so the call becomes state.value.color?.hexString. The safe call stays, so a missing colour still passes null.

Nothing else in this file changes. OptionCatalog, alwaysIncludeCompanyName and the includeCompanyName rule stay as they are. Other files need the same import moves, and the view models switch to the Api* result types and baseUrl. A test should pin that a selected colour produces the same hex string as before and that no colour yields null.